Three screen tests (account editing, editing a job, posting a job) each repeat the same eight-line check of the photo chooser: backing out of it must crop nothing, and a camera that answers with neither an action nor a URI must still have its photo cropped. The copies already differ slightly and will keep drifting apart. The check should live in one shared place and be reused, so all photo screens are checked the same way.

Each copy works the same way. It grants WRITE_EXTERNAL_STORAGE on the application through Robolectric and clicks the photo control. It then sends the chooser a RESULT_CANCELED with no data and asserts that nothing else is started. It clicks again, answers RESULT_OK with an empty Intent, and asserts that the next started activity carries UCrop.EXTRA_INPUT_URI. The only real difference is that the account test first calls clearNextStartedActivities and the two job tests do not. I am moving the check into the shared test helpers class, next to pickPhoto, as a static method that takes the activity and the view id. It is a sibling of pickPhoto, not an option on it, because pickPhoto plays out a full crop and these paths never reach one.

The helper always clears pending started activities first. Without that, something started earlier on the screen could be picked up as the chooser, or could break the assertNull. For the two job tests this is a small change in behaviour, so I need to check that nothing after the call relies on activities started before it. Each test file then drops the imports it no longer uses, such as UCrop, Manifest, Activity, RuntimeEnvironment, assertNull or assertNotNull, depending on the file. The helpers class gains assertNull and assertNotNull.